The presidioAnalytics dependency that NoReloadsCardPlugin declares in NoReloadsCardDependencies is still typed against the old AnalyticsClient. The rest of the codebase is moving to AnalyticsTracker. Until this plugin asks for the same type its graph provides, wiring it will be inconsistent or fail.

NoReloadsCardPlugin imports com.zalrilix.analytics.core.AnalyticsClient. Its NoReloadsCardDependencies interface exposes presidioAnalytics() returning that type, alongside getCommitmentStore(). Many other classes are switching their presidioAnalytics parameters from AnalyticsClient to AnalyticsTracker across several packages. Examples are DeviceConverter, ModelStoreFactory, PayoutSettingsInteractor, ConfirmationModalBuilder and the filter menu scope. If this interface keeps asking for AnalyticsClient, the component that implements it would have to keep supplying the old type. That probably breaks once the providers switch over.

The fix is to change the import and the return type of presidioAnalytics() to AnalyticsTracker. I'll keep the method name so implementers and callers need no renaming. I still need to check two things. First, whatever implements NoReloadsCardDependencies must now return AnalyticsTracker. Second, the plugin code that consumes presidioAnalytics() must only call methods AnalyticsTracker offers. A compile of the plugin's dependency graph, plus any existing plugin test that builds the card, should confirm this.